Code reaches the application object in several different ways. This file calls GameApp.context(). Other places use GameApp.appContext() or GameApp.getInstance(). Each of these reads the has_google_service or has_billing resource flags. We want a single way to get the application everywhere, so the duplicate accessors can go and every caller depends on one stable entry point. Number labels must keep rendering as they do today.

In this file, the two shrinking number labels, shrunkCenterNumberLabel and shrunkEndNumberLabel, both call GameApp.context(). They read the has_google_service boolean and pass its negation to shrinkNumber, which decides whether the shortened number uses a dot. The application class now exposes a companion `lateinit var instance`, which is set in onCreate. New code such as PrefsStore already uses it. So I switch both labels to GameApp.instance.resources. The lookup and the negation stay the same, so the output of the labels does not change. The other callers, HpBar with appContext() and TowerSellPage with getInstance(), move to the same property. That way none of the old accessors is needed, and they can be dropped from GameApp.

I considered keeping context() as a thin alias. I decided against it, because it would keep the inconsistency alive. One edge case matters: instance is lateinit. Any access before Application.onCreate would throw. These lambdas only run while composing UI, which is after onCreate, so that is fine. I still need to search the project for any remaining uses of context(), appContext() and getInstance() before removing them. A test should check that the shrunk labels format numbers the same way for both values of has_google_service.